The field writer that fills builders for the node-style message (the one with id, priority, label, level, payload, weight, rank, extra and tags) still casts to and reads defaults from the general ProtoMessage type. The rest of the code is moving to a dedicated node message class, and the writer factory now hands that type in. The writer must therefore target the node message everywhere. Its session fallback should also use the standard default-instance constant. Without this, the writer and its factory disagree on the type, and setting, clearing or merging node fields stops working.

Right now `ProtoFieldWriter` casts the builder's message to `ProtoMessage` in every branch. Case 1 sets `priority` and ORs in bit 2. Case 3 makes the builder mutable before each step and clears the fields one by one: priority back to -1, tags to `ProtoLists.EMPTY`, label to the default instance's label, level to 0, payload to null, weight to 0, rank to -1 and extra to null. Each step except the tags reset clears its presence bit with a complement mask such as -3, -5, -9, -17, -33, -129 or -257. Then it builds a partial message and merges it back. Case 4 writes the payload. The default branch falls back to `SessionInfo.DEFAULT` when the holder's info is null.

The trouble is the type. A dedicated `NodeMessage` now exists with all of these fields and a `DEFAULT_INSTANCE`, and `ProtoWriterFactory` case 1 casts its input to `NodeMessage` before building a writer with mode 3. If the writer keeps casting to `ProtoMessage`, the factory and the writer disagree about what the message is. The clear-and-merge path would then likely fail on the cast, or write to the wrong class's fields. The session fallback is a smaller issue of the same kind. Other converters in this area read defaults through `DEFAULT_INSTANCE`, and `SessionInfo` probably exposes its default under that name too, so `DEFAULT` needs a look and should move.

I am going with a straight retyping: every cast, every local and every default-instance read switches to `NodeMessage`. I considered a shared interface or a helper that hides the casts, since the same "ensure mutable, cast, mutate" pattern repeats nine times in case 3 alone. But that would change the shape of the code that other mutations in this project probably mirror, and it would make it harder to see that behaviour is unchanged. The bit masks, the order of the steps and the `buildPartial`/`mergeFrom` round trip stay exactly as they are.

Edge cases need checking against the new class. The clear path writes -1 into `priority` and `rank` and `ProtoLists.EMPTY` into `tags`, and `NodeMessage` initializes those fields to the same values, so a cleared field matches the default. Label is reset from `NodeMessage.DEFAULT_INSTANCE.label`, which starts as the empty string. Case 4 keeps its documented quirk: `value.getClass()` throws on a null payload after the builder is already mutable but before the payload or bit 16 is set. I am not changing that ordering here. `NodeMessage` also has `rangeStart`, `rangeEnd` and `children`, which case 3 never touches, and they stay as they are.

Other code has to line up as well. `ProtoWriterFactory` already casts its input to `NodeMessage`. Any other place that builds or reads these node messages through `ProtoMessage` still needs a look. `NodeMessage.dynamicMethod` returns a `ProtoFieldSet` over its default instance as its builder, which matches the `ProtoFieldSet` casts in the writer, so those casts can stay.

A test should drive `ProtoWriterFactory` with a `NodeMessage` and assert three things. First, mode 3 leaves priority and rank at -1, label empty, level and weight at 0, payload and extra null, tags empty and the matching flag bits cleared. Second, mode 1 sets priority and bit 2 together. Third, a null payload in mode 4 throws without setting bit 16. It should also cover the default branch with a null session info and check that the default instance is written into the field.